The network loader and scene switching are called under many names across the UI: addHandler, register, sendPacket, send, sendCode, sendData, setScene, showScene. This makes calls hard to follow and easy to get wrong. The wanted outcome is one consistent set of names, with this shop dialog updated to match.

Right now ShopDialog registers ShopListCallback through GameMain.loader.addHandler and then sends message id -108 with a zero byte through sendPacket. When buying, it installs a BuyListener on mm and calls GameMain.setScene(mm). Other screens reach the same operations under other names. sendPacket is overloaded for a byte pair in one place and a byte array in another. Scene switching shows up as both setScene and showScene. The loader is moving to one vocabulary: registerHandler, sendBytePair, sendBytes, sendByte and switchScene. I'm renaming at each call site and not keeping old aliases, because aliases would keep the ambiguity alive.

In this file, nothing about behaviour moves. The handler is still registered before the request goes out, the same two bytes are sent, and the scene switch happens at the same point. sendBytePair is the right replacement here because the existing call passes two bytes and no array. Every other caller has to change in the same pass, or the build breaks. A build plus a quick check that the shop list still loads covers it.